Navigation has no way to reset the main screen so that it shows a single fragment. Flows such as returning home after a finished action leave older fragments stacked underneath, and back presses go to stale screens. Wanted: a routing helper that clears the back stack and shows just the target fragment.

The Routes object already builds fragments, such as the cart deliver-to fragment with its event source bundle, and has replaceFragment, which takes a container id and an addToBack flag. That helper replaces one fragment, but it leaves whatever is already on the back stack in place. So there is no clean way to start fresh. I add a sibling method. It gets the activity's supportFragmentManager and calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, so every entry goes. It then replaces fl_container with the new fragment, tagged by its simple class name, and does not add it to the back stack.

I pop immediately, not asynchronously, so the stack is empty before the replace runs. Null context or fragment returns early, like the other helpers probably do. The cast to FragmentActivity assumes callers pass an activity. A test should check that after the call the back stack count is zero and that fl_container holds the given fragment.